Leaving the suggested-foods screen or a food-info screen before its network reply arrives should be harmless, but today the reply still lands on the destroyed activity. On TodayDietSuggestFoodsActivity, ButterKnife has already cleared the views by then, so a late reply can reach setupTabs with null views. A screen that is closed before its reply comes should take nothing from that reply: no foods stored, no title set. A screen opened again afterwards should still load normally.

Both TodayDietSuggestFoodsActivity and FoodInfoActivity start their Retrofit/Rx call in onCreate. They subscribe on Schedulers.io(), observe on the main thread, and throw the result of subscribe away. onDestroy only calls super.onDestroy and ButterKnife.unbind. The comment in the suggest screen already warns that a late reply would hit null views in setupTabs, but nothing stops the reply. Its Subscriber keeps running after the activity is gone.

My fix is to keep the Subscription that subscribe returns in a field on each activity and unsubscribe it in onDestroy, skipping the call if the field is null. In the suggest screen the unsubscribe has to come before ButterKnife.unbind so no callback can run between unbinding and cancelling. I'll reword the comment to match. I could instead check isFinishing or null views inside every callback, but that spreads guards through onNext, onError and onCompleted and still lets the work run. Cancelling at the source stops all of it in one place. A CompositeSubscription would help if there were several calls, but each screen makes only one.

The test must hold the stub server's replies until both activities are destroyed. Holding the Diet class lock during setup and destroy probably does that, assuming the stub synchronizes on it. After release, a fresh FoodInfoActivity for "staple" should still get its title, which shows the server answers. The destroyed suggest screen's getFood(0) should stay null, and the destroyed info screen's title should stay empty.